The photo gallery content activity is hard to read and review because it is full of bare magic numbers and opaque names. Intent actions are written as string literals. Flags, dialog button codes, toast durations, show-as-action values, dimension units and SDK levels appear as raw integers, and the OK/Cancel labels are raw resource IDs. Locals carry names like localUri and localIOException, and there are raw generic types and a duplicated null check. I want the class cleaned up so each value says what it means, with identical runtime behaviour, in line with the sibling gallery activities.

Today the activity works, but much of it only makes sense if you already know the Android constant tables. It builds intents from literals such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It calls addFlags(1), addFlags(2) and addFlags(268435456). It passes 1 as the Toast duration and 2 to setShowAsAction. It calls applyDimension with unit 1, checks which == -1 in the rationale listener and grantResults[0] == 0 in onRequestPermissionsResult, and hands 17039370 and 17039360 to the AlertDialog builder. The media store query uses "_id" and "_data" strings. The SDK gates compare against 8 and 9.

My plan is to replace each literal with the framework constant that has exactly that value. That means Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED. It also means FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_STREAM, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS and TypedValue.COMPLEX_UNIT_DIP. The rest are DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, android.R.string.ok and cancel, MediaStore.Images.Media._ID and DATA, and Build.VERSION_CODES.FROYO and GINGERBREAD. These are compile-time constants, so the produced code is the same; only the source becomes self-describing. Comments that talk about "-1" or "16 units" get updated to say positive button and 16dp. I'll also change `true ^ isWallpaperUnsupported()` to a plain negation, which is equivalent for a boolean.

The sibling gallery activities are getting the same treatment, moving to Build.VERSION_CODES.FROYO and GINGERBREAD with the short Build name. So I'll match that style here rather than keep android.os.Build qualified inline.

Next come the names. localUri becomes exportUri, because it is the URI the export returns. Catch variables become e, ioe and npe. localFile in the share path becomes tempFile, because it is a throwaway copy in getFilesDir(). The ad layout local is called videoAdLayout but loads R.id.contentAdLayout with AdPlacement.CONTENT, so it should be contentAdLayout in both onCreate and onDelayedAdLoad. Single-letter fragment locals (f, vf) become fragment.

I'll import ContextCompat and the v7 AlertDialog instead of writing fully qualified names inline. MenuInflater can go once onCreateOptionsMenu calls getMenuInflater().inflate directly. In the PhotoPagerAdapter, the HashMap and WeakReference get proper type arguments, which also removes the (WeakReference) casts on fragmentCache.get. Integer page becomes int page, because getInt returns a primitive and there is no reason to box.

There is one actual redundancy to handle. The share menu item is null-checked, set to show-as-action 2, then null-checked again and set again. I'll collapse that to one check that sets SHOW_AS_ACTION_ALWAYS and the icon. The outcome is identical.

Edge cases to watch: BUTTON_POSITIVE must really be -1 and FLAG_ACTIVITY_NEW_TASK must really be 0x10000000. The android.R.string IDs must match the integers currently hard-coded, otherwise the dialog labels change. I believe they all match. The registerReceiver/unregisterReceiver pairing stays exactly where it is, and I'm leaving the permission request code 2 and the exception handling alone.

No behaviour is meant to change, so there is no new logic to test. A check should confirm that sharing still attaches the stream with read permission and that set-as-wallpaper still launches the chooser with the same flags. The permission rationale should still request only on the positive button, and the saved-picture path should still resolve under Pictures/"Dance Photo Wallpaper".